Section header colours in the show list break when the group's locale isn't English. The theme's colours are keyed by English names such as "pastShowsHeaderColor". Header titles are localized, so a German group whose "Past Shows" header reads "Vergangene Shows" never gets its configured colour. Headers should take their theme colour whatever language the titles are shown in, so non-English groups look the same as English ones.

Today SimpleSectionAdapter builds the colour key from the header title it is displaying. colorKey splits the title on whitespace, lower-cases the first letter of the first word, upper-cases the first letter of each later word, joins them and appends "HeaderColor". That only works when the title is the English section name. Once ShellUtils.localizeString turns "Past Shows" into "Vergangene Shows", the derived key is "vergangeneShowsHeaderColor", which the theme never defines. So the lookup returns null and the header keeps its default background.

I can't reliably go backwards from a localized title to the English name. So I'll go forwards from the colour keys instead. For each entry in colors whose key ends in "HeaderColor", I strip that suffix, put a space before each capital letter, upper-case the first character, and pass the resulting English name through ShellUtils.localizeString with ctx. If that equals the title, the entry's value is the colour. This needs an instance method, because localizing needs the context. When a title matches no entry the method returns null, and no colour is set. The existing null checks on colors and title stay in front of it. The class comment needs rewording to describe the new matching. It only handles keys built from camel case, not names with digits or odd casing.

A test should store a group with locale de-DE and theme pastShowsHeaderColor #123456. It should set the "Past Shows" string preference to "Vergangene Shows", then check that the header row reads "Vergangene Shows" and that its background ColorDrawable is 0xFF123456. It should also check that a shellRefresh still replaces the stored group.